Event posting across the app goes through several differently named `EventDispatcher` imports (`avg.eventbus`, `avg.event`, `avg.events`, `avg.dispatch`). Some call sites use `getDefault()` and others `getInstance()`. This dialog's dismiss event should go through the same standard greenrobot EventBus default instance as everything else, so that subscribers actually receive it.

Right now the close button's click listener in `HuaweiAcCommonDialog` posts `DismissHuaweiActivityEvent` through `avg.eventbus.EventDispatcher.getDefault()` and then calls `dismiss()`. Other files import dispatchers from different `avg.*` packages. That splinters the posting side, and a subscriber registered on one bus probably never hears events posted on another. The fix is to post on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, including registration sites like `NotLookTaFragment`.

I'm not adding a wrapper or adapter around the old dispatcher. Calling EventBus directly is simpler and matches the rest of the codebase. In this file I only swap the import and the one call. Posting still happens before `dismiss()`, so subscribers still run while the dialog is showing. I should confirm that whoever handles `DismissHuaweiActivityEvent` registers with `EventBus.getDefault()` and has a `@Subscribe` method. A test should click the close view and check that a subscriber on the default EventBus gets the event before the dialog stops showing.